The SDK result callbacks in the cancel-payment OTP screen name their parameters `i` and `s`. Those names say nothing about what the values are, so the success check and the error text shown to the user are hard to follow. Give the result code and message meaningful names throughout this screen and the neighbouring payment and profile code. Behaviour must not change.

In this fragment, two anonymous listeners take their parameters as `i` and `s`. `SDKConfirmLoginListener.onResult` gets an int, a String and an `SDKAccountObject`. `SDKLoginByPhoneListener.onResult` gets an int and a String. In both, the int is tested against 0 as a success code and the String goes into `txtStatus` as the red italic error text. The confirm callback moves to `CancelPaymentPackageQuestionFragment` on 0. The login-by-phone callback returns early when the fragment is no longer added and only shows the message when the code is not 0. I'm renaming the parameters to `code` and `msg` so each condition reads as what it checks.

This is a pure rename inside anonymous classes. The SDK interfaces, the conditions, the `isAdded()` guard and the UI calls all stay exactly as they are. The confirm fragment uses the same listener, so it gets the same `code`/`msg` names for consistency. The same pass also tidies other vague locals elsewhere, such as `gifties`, `numberOff`, `arr2` and a logout request named `loginRequest`. There's no new logic to test. A check that the project compiles and that the success and error paths behave as before is enough.